The board's state lives under several different class names: Board, Canvas2 and GameState2. Each task class refers to a different one, so the same concepts go by different names, such as cols versus columns. These should be one consistently named game-state class, so that the tile, click and status tasks all agree and the code is easier to follow.

Right now TileDrawAction2 holds a Board and, when run, calls Board.showMessage with the unit's detail text. It places the message at the cursor's tile position: cursor modulo cols times 18, and cursor divided by cols times 18. Sibling tasks point at Canvas2 or GameState2 for what is probably the same state. CellUpdater already computes positions from grid.columns in the same way. I am folding these names into a single GameState type rather than keeping aliases. Aliases would leave two spellings of the column count, cols and columns, and invite mismatches.

In this file, the field and constructor parameter become GameState, and the call becomes GameState.showMessage using columns. The 18-pixel tile arithmetic and the message text stay exactly as they are. Every other task that builds or uses this one, and every caller that constructs it with a board, probably still needs a look. A test should check that the message still lands on the cursor's tile, in both the first column and a wrapped row.